The Java callback wrappers that forward Facebook dialog events to managed code name their parameters `packed_0` and so on, which is unclear and differs from the plain positional naming the other generated listener and activity wrappers are moving to. The parameter names should be uniform across these wrappers so they read the same and stay consistent with one another.

Right now the dialog listener wrapper declares `n_onComplete`, `n_onError` and `n_onFacebookError` with a parameter called `packed_0`. The matching overrides `onComplete`, `onError` and `onFacebookError` take `packed_0` and pass it straight through to their native counterparts. `onCancel` takes no arguments, so it needs nothing. The `packed_` prefix is unclear and says nothing about the value. The service listener, the Samsung multiplayer and ad classes and the splash activity are being switched to `p0`, `p1`, … in the same pass, so I'm renaming here to `p0` for consistency.

This is a rename only. The types stay the same, so the JNI signatures in `__md_methods` still match the native methods. Java parameter names are not part of those signatures, which is why I don't touch `__md_methods`. The one edge case is missing an occurrence: each override has to hand on exactly the name it declares, or the file won't compile. A compile plus a run that exercises a dialog callback through to managed code should confirm that behaviour is unchanged.